The marker options accessors have single-letter names, d() through o(). That makes the parcel writer, the round-trip test and the store tests hard to read and easy to get wrong: nothing tells you that k() is "flat" or n() is the info-window anchor V. The fields should be readable through descriptive getters such as getPosition(), getTitle() and isVisible(), named by what each value means.

Today MarkerOptions exposes its fields through d() for position, e() and f() for title and snippet, and g() through o() for the anchors, draggable, visible, flat, rotation, info-window anchors and alpha. The creator's write method calls these in parcel id order 2 through 14, and the mapping only stays correct if each letter matches the right field. I am renaming them to getPosition, getTitle, getSnippet, getAnchorU, getAnchorV, isDraggable, isVisible, isFlat, getRotation, getInfoWindowAnchorU, getInfoWindowAnchorV and getAlpha. That makes each id-to-field pairing checkable by eye.

I am leaving a() and b() alone. a() backs id 1, and b() turns the stored icon back into an IBinder or null. Neither is a plain property read, so I will keep those names for now. This is a pure rename: the return values and the write order stay the same, so the parcel format does not change. Every caller has to move with it, including the round-trip test and TiendasTest. Other callers of the old names probably exist and still need a search. The round-trip test should keep asserting each distinct value, so that a swapped pairing, such as visible and flat, would fail.